The global application state refers to the hour recording being edited under several names: the driver/vehicle capture screen uses `AppState.erfassung`, the device capture and presets screens use `AppState.currentRecording`, and the daily overview report uses `AppState.currentRecord`. This makes it hard to see which screens share the same in-progress recording, and it invites bugs where one screen sets an object that another never reads. All screens should use one shared name for the current recording. The screens should behave exactly as they do today.

Right now the driver/vehicle screen, `ErfassungFahrer`, reads and writes the in-progress recording only through `AppState.erfassung`. It calls `setVorlageFlag` from the skip toggle and its delete dialog, and `isDeviceFlag` to short-circuit `validateCurrentBlock` and `saveAllBlocks`. It uses `getVehicles` to add, match and remove `Assignment` blocks. In `initData` it calls `isAutoValidate`, `getVehicleListForOrders`/`getUnusedOrders`, `getSelectionF`, `getCurrentOrder` and `getCurrentOrderId`, and `buildEntryContext`. It calls `getEntries().filterByTarget` for the employee list, and `getBauModeDeviceIds` with `getEntries().getIdList` when building the project picker.

Meanwhile `ErfassungVoreinstellungen` creates the recording and assigns it to `AppState.currentRecording`. `ErfassungGeraete` works on that same name, and `TagesuebersichtReport` reads `AppState.currentRecord`. Whether these three fields are kept in sync somewhere is not something I want to depend on. If they are separate, the preset screen builds a recording that the driver screen never sees. If they are aliases, it is still confusing. Either way the fix is the same: one field, `AppState.recording`, holding the single `HourRecording`, used by every screen.

I could keep the old names as deprecated aliases that forward to the new field. That would leave two or three ways to reach the same object, which is the situation I am trying to end. A straight rename across all callers is mechanical and lets the compiler find every missed reference once the old fields are gone from `AppState`. So in this file I replace every `AppState.erfassung` with `AppState.recording` and leave the method calls, arguments and control flow untouched. For example, `getVehicles().findMatch`, the `currentBlock` bookkeeping, and the `"BA"` kind check that switches `btnBauvorhaben` to `label_Kostenstelle` all stay as they are. The other screens get the same treatment. In the report some of the neighbouring calls also move to settings-based accessors, so that file needs a careful look rather than a blind search-and-replace.

There are a few edge cases. `initData` in the 3102/3103 branch calls `he.getVehicleListForOrders`, and it is unclear from this method where `he` comes from. I leave it alone, but I should check that it does not also alias the old field. `onCreate` reads `isAutoValidate` and `getOrders().size()` on the recording. If `AppState.recording` is null there, the surrounding try/catch logs the failure, just as it does now with the old field. The rename does not add null handling. `ErfassungGeraete` already guards `rec != null` in one place, and that guard stays.

Beyond this file, `AppState` itself has to declare the single field and drop the old ones. Any other activity, helper or service that still uses `erfassung`, `currentRecording` or `currentRecord` must be moved over, or the build fails. I will rely on that build failure to find the stragglers. I also need to check anything that sets the recording to null on logout or date change.

For tests, I want the build to pass with the old field names deleted. I also want a flow test that goes through presets, then the device screen, then the driver screen. It should assert that blocks saved by `saveAllBlocks` land in the same recording instance that the presets screen created, and that the vorlage and device flags toggled on the driver screen show up when the device screen and the report read the recording. The existing behaviour of auto-validate mode and of deleting blocks should stay unchanged.